The Sprite method `playAnimLoop(int id, boolean force)` is misnamed. It calls `playAnimDirection(id, force, false)`, so it plays an animation with an optional forced restart, not a loop. The name misleads anyone reading animation code in Sprite and Hero. It should get a name that matches its behaviour, and every caller should keep working exactly as before.

The method only forwards to `playAnimDirection(id, force, false)`. The third argument is the same false that `playAnimDirection(id, false, false)` passes in the method just above it. Whatever that flag means, nothing about looping is specific to this method. What sets it apart is the `force` argument. Every call site passes true: the animation reset near `initPath()`, the grab sequences that pair `player` animation 15 with animation 21 in states 2 and 7 and in the branch that sets `stateValue = 50`, and Hero's respawn, which calls it twice around the health and breath reset. So the honest name is `playAnimForced`. I am renaming rather than changing behaviour, and the signature stays the same, boolean included. That keeps callers free to pass false and keeps the edit mechanical.

Other callers need updating: every use in Sprite, plus the two in Hero. Other subclasses or classes may also call the old name, and the compiler will flag them. No behaviour changes, so a test only needs to confirm that the project builds and that the forced animations, such as Hero respawn and the 15/21 grab pairing, still restart from their first frame.